Fragment arguments and fragment results are built through a scattered set of BundleBuilder helpers. They live in different packages and use inconsistent entry points: buildBundle, build, of and create. The goal is one standard AndroidX way of building these bundles, so callers stop depending on the assorted in-house wrappers.

In GalderixSelectionHandler2, the GalderixSelectionFragment is given its arguments through BundleBuilder.buildBundle, imported from bundle.BundleBuilder. The arguments are ARG_ZONE, ARG_CRITERIA, ARG_HOTDESKS and possibly more. Other call sites reach similar helpers under app.bundle, app.util, app.bundles, bundles and bundle, with differently named methods. Maintaining several near-identical wrappers is the real problem. AndroidX already provides bundleOf, which takes the same key-to-value pairs, so I am switching the import to androidx.core.os.bundleOf and calling it directly. That is simpler than unifying on one of the in-house variants.

The caveat is value types. bundleOf throws at runtime for types it can't put into a Bundle. So zone, criteria and the hotdesk list each need to be a type it supports, such as Parcelable, Serializable or a supported list type. The custom builder may have handled some of them differently, and I still need to check that. Every other BundleBuilder caller needs the same swap before the helpers can go. A test should open the fragment and assert that each key reads back with the expected value.